The eKYC lookup screens still encrypt the login user id, password, selected client code and file path through the old AESUtils encrypt call, while the newer report screens (family portfolio, ultimate delivery) and the test helpers all go through AESUtils.et. The project should use a single encryption entry point so that the eKYC lookups build the same lcUserName, lcPassword and client code values as every other web-service call. The lookups should keep sending exactly what they send today, just through the common call, so that the build stays consistent.

Every lookup method in EkycLookups follows the same pattern. It declares uid, pwd and sometimes clientcode as null, then fills each one in its own try block by encrypting a Constants value (LD_UID, LD_PWD, selClientCode) through AESUtils and trimming the result. If encryption throws, the catch block does nothing and the variable stays null. That null is still passed on as the parameter value, as the existing comment near the top says. One later method encrypts Constants.FilePath.trim() into trn_file instead. All of these call AESUtils.encrypt.

The newer code has settled on AESUtils.et. FamilyPortfolioReport and UltimateDelivery.loadReport build their lcUserName, lcPassword and lcClientCode values with AESUtils.et(...), and HoldingsKit.menu builds its lcUserName and lcPassword values that way. The encryption helper is probably now exposed under that name, so EkycLookups is the odd one out. If encrypt has been renamed rather than kept, this file would not compile. Even if encrypt still exists, having two names for one operation makes it easy for the two to drift apart. I still need to open AESUtils and confirm that et takes a String, returns a String and declares a checked exception. The surrounding try/catch blocks depend on that, and the .trim() calls need a String result.

The fix is to call AESUtils.et at every site in this file and change nothing else. That covers the uid, pwd and clientcode blocks in each lookup method and the trn_file encryption of FilePath. An alternative would be to keep a small encrypt method in AESUtils that forwards to et, which would leave this file untouched. I prefer not to do that, because it keeps a second public name alive. The point is one entry point that every caller uses.

Placement of the trim has to stay as it is. For the credentials and client code, trim is applied to the encrypted output. For trn_file, the input path is trimmed and the output is not. I will keep both forms exactly as they are, because changing either one would change the bytes sent to the service. The empty catch blocks also stay, so a failed encryption still leaves null, just as before. The comment in the first method noting that clientcode is computed but never put into the parameter list is a separate matter. I am not touching that behaviour here.

Other callers need a search as well. This file is not the only one affected: anything else still calling AESUtils.encrypt needs the same change, and I should grep the whole project for that name before finishing. Code that decrypts may have gone through a similar rename, and that needs a look too, but nothing in EkycLookups shown here decrypts.

A test should pin down that the eKYC lookups send credentials the service accepts, matching those of the other screens. After signing in through the test support helpers, one lookup request's lcUserName and lcPassword should equal AESUtils.et(Constants.LD_UID).trim() and AESUtils.et(Constants.LD_PWD).trim(). Where a lookup sends a client code, that value should equal AESUtils.et(Constants.selClientCode).trim(). A lookup whose reply depends on those values, such as one of the client-code lookups, should come back with data rather than an authentication failure. The project also needs to compile with no remaining references to the old encrypt name.